The invite/share screen (the one showing promotion income, the invite-detail tabs and the pulsing share button) can't be opened through the app's router. Other screens and deep links that navigate by route path can't reach it. The screen should be registered with the router under the app's route constants so it can be opened by path like other screens.

NewShareMakeActivity already uses ARouter. It has @Autowired fields and imports the ARouter launcher, so it expects to receive its arguments through ARouter injection. But the class carries no route registration, so ARouter's generated route table has no entry for it, and a build(path).navigation() call aimed at it fails to find a target. The fix is to annotate the class with @Route. Its path should come from the shared RoutConstants holder, probably RoutConstants.Activity.SHARE_MAKE_ACTIVITY, and not a string literal, so that callers and the activity share one definition.

I need to check that this constant exists in RoutConstants.Activity and that its path is unique and follows ARouter's two-level format. A duplicate or malformed path breaks route generation at build time. Any caller that currently opens the screen with an explicit Intent probably still works. A test should navigate by the constant's path and confirm that this activity opens with its autowired extras populated.